The bus route search screen misbehaves in several ways. When a search fails because of a network problem, nothing happens: old results stay and the user gets no message. When the history is empty, a slow search response can still arrive and replace the "nothing here" message. The search box does not reliably behave as a normal text field without suggestions. Coming back to the screen loses the typed query and its results, and each return seems to make text changes fire more than once. Searching should stay predictable and give feedback when the network fails.

Today the search callback's onFailure is empty, so a network failure and a call cancelled on purpose look the same: both are dropped. I need to tell them apart. A cancelled call should stay silent, so I check call.isCanceled(). For a real failure I call showSearchResults() to reset the list display and show a short toast using R.string.network_check. I still need to look at what showSearchResults() shows when nothing has loaded, but the aim is that stale rows do not sit next to an error.

In the history path, searchCall is cancelled only when resultItems has entries. When the history is empty, the branch that shows the empty message lets a pending search keep running, and its response can overwrite that message. Moving the cancel ahead of the size check covers both branches. The comment on it has to say that it protects the empty message as well as the history.

The input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class, so the IME is probably not treating the field as text. Combining it with TYPE_CLASS_TEXT keeps the intended no-suggestions behaviour, and the numeric hint from setPrivateImeOptions stays as it is. In onResume, addTextChangedListener runs on every resume, so the same textWatcher stacks up. Removing it first keeps exactly one listener. This is simpler than tracking a flag and does nothing harmful if the watcher was never added.

When the view is recreated, the query is lost. If the searchText field is non-empty, I put it back in searchInput and call runSearch() at the end of view creation. I need to check that setText there does not also trigger the watcher and search twice. The watcher is added in onResume, which probably runs later, so it should not. Tests should cover these cases: a failed, non-cancelled call shows the toast and clears results; a cancelled call shows nothing; an empty history cancels the pending call; repeated resumes give one watcher callback per edit; a recreated view restores the text and searches once.